The home screen is out of step with the shared code that the device screens now build against. It refers to a base fragment, a dialog helper, Bluetooth state callbacks and the add-snore result in forms that no longer line up, so it probably no longer builds. Separately, when the last data packet of a sync arrives, the main activity's info refresh runs on the Bluetooth callback thread. The home screen should compile again and keep its behaviour, including scan start and stop on Bluetooth changes, and do all UI refreshing on the main thread.

Right now `HomeFragment` extends a base fragment imported from a bare `base` package and shows its loading dialog through `showLoading`. It overrides `onPermissionGranted` to start the BLE scan and `onMeasureStopped` to stop it. It also observes `requestViewModel.addSnoreResult` as a property. The device screens beside it already import `app.base.BaseVmFragment`. They use `showSync` with `dismissSync`, implement `BLEBroadcastReceiver.StateListener` through `onBluetoothEnabled` and `onBluetoothDisabled`, and read `getAddSnoreResult()`. The home fragment probably implements that same state listener, so I rename its two overrides to match. I keep their bodies as they are: start the scan when Bluetooth comes on, and call `stopScan` on the controller when it goes off. The import, the dialog call and the result accessor I align with the siblings.

The threading problem sits in the data handler. It already wraps `showLoading` and `refreshSleepData` in `requireActivity().runOnUiThread`, which tells me it runs off the main thread. Yet `(activity as MainActivity).refreshInfo()` is called outside that wrapper. That call very likely touches views, so I move it into the same `runOnUiThread` block, ahead of `refreshSleepData`, keeping the order they had. I leave `requestViewModel.addSnore(list)` where it is, still guarded by a non-empty list and a non-empty token. Whether that is right on this thread is worth a separate look.

Other listeners that used the old callback names need checking so none are left behind. A test should pin down four things. Enabling Bluetooth starts a scan, and disabling it stops one. The sync dialog appears only for the first data packet after notifications are armed. After the final packet, both `refreshInfo` and `refreshSleepData` run on the main thread.